The display defaults for text style are not applied consistently. When a user has never changed a setting, the font, size and colour the reading screens use can differ from what the settings screen shows as selected. The same goes for whether transliteration is shown: one screen falls back to an unrelated flag. Reset also writes values that may not match what an untouched install displays. Every screen, and the settings screen's selection, reset and first-run state, should fall back to one shared set of defaults for Arabic, English and Urdu text, so they always agree.

Today the settings screen fills its initial state, the preselected index in each choice dialog, and the values written by resetSettings from one group of DisplayConfig accessors: getDefaultArabicFont, getDefaultEnglishSize, getDefaultUrduColor, getDefaultTransliteration, getDefaultLastReadDua and so on. The code that actually styles text does not use that group. In DuaUtils the Arabic font falls back to getColumnCount, the Urdu font to getDefaultPadding, the English font to getSpanCount, and the sizes and colours to getArabicTextSize, getTitleTextSize, getPrimaryTextColor and similar. QunootDetailAdapter falls back to isDarkModeEnabled for transliteration, while the kalma and rabbana fragments use isTransliterationEnabled.

That mismatch is the root cause. Each getIntPref and getBooleanPref call decides its own fallback, and nothing ties the fallback for "pref_arabic_font" in the settings screen to the one in getArabicTypeface. Until a key is written, the dialog can preselect one index while the reader renders another. The layout-style accessors also mean a change to a grid or padding value would quietly change a font. In the Qunoot screen, transliteration follows the dark-mode default.

I don't want to patch each call site with a matching literal. I want one family of accessors, named by the role of the text, that every reader of these keys goes through. I'm naming them getArabicDefaultStyle/Size/Color, getTranslationDefaultStyle/Size/Color, getTransliterationDefaultStyle/Size/Color and isTransliterationShownByDefault. The Urdu keys map to the transliteration group and the English keys to the translation group. In this file that means swapping every fallback in init, applyPreferences, the font and size branches of onClick, and resetSettings. The fallback has to match across all of them, or the dialog's preselection and the value written on reset drift apart again. The "pref_last_read_dua" switch ends up falling back to isTranslationShownByDefault. I should confirm that is the intended meaning for that switch rather than assume it.

The same swap has to happen in DuaUtils for the three typeface getters, the English font name lookup, the three size getters and the three colour getters. It also applies to the transliteration checks in KalmaDetailFragment, RabbanaDetailFragment and QunootDetailAdapter. DisplayConfig itself needs the new accessors. The old ones probably become unused once nothing references them, and I need to check the rest of the project before removing them. Separately, the remove-ads entry point is now called startRemoveAdsPurchase, so the call in this activity follows that name. I'm also replacing an unclear helper call in DuaUtils' asset reader with IOUtils.toByteArray.

One edge case needs care. The size fallbacks are indexes into R.array.sizeArray, and getArabicFontSize and the others parse sizeArray[position]. The default sizes must therefore be valid indexes, or a fresh install crashes on first read. The style defaults must also land on a case that the typeface switches handle. Otherwise getArabicTypeface could return null. Colours are used directly, so any int works there.

A Robolectric test on DuaUtils should pin this down. With no prefs written, the font sizes should equal the sizeArray entries at the default indexes. The three colours should equal the default colour accessors, and the typefaces and the English font name should be non-null. A second test should save a size index and a colour, apply applyArabicStyle to a text view, and check the resulting scaled text size and colour. That shows saved choices override the defaults and reach the rendered text.